In EnumStringType, the variable that holds the position of the "¦" separator in enum display text is called `numVI`. The name is unclear and makes the short/long variant splitting hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code looks up the index of "¦" in `retVal`. It only splits when that index is greater than zero, so a separator at position 0 leaves the whole text unchanged, as the comment says. For the "long" variant it takes the trimmed text after the separator. For "short" it takes the trimmed text before it. Any other variant logs "Unknown enum variant". The meaning of `numVI` is unclear, and a reader has to work out from how it is used that it is the separator's position. I'm renaming it to `separatorIndex`, which says what it holds and matches the nearby comment.

This is a pure rename of a local variable inside one block, so no other code needs to change. The `> 0` bound, the substring offsets and the trimming all stay as they are. Existing tests for "M ¦ Male" should still give "Male" for long and "M" for short. A leading separator should still keep the whole text.